The SMS sending screen can crash while it draws its soft-key labels. If either the left or right label has not been set, working out the label's width throws a null pointer error in the paint code, and the screen fails. When a label is missing, the screen should simply draw nothing on that side. The state should also be read reliably when it changes on another thread.

In the paint routine, SmsSender measures leftText and rightText with font.stringWidth before it checks whether they are null. The drawString calls are already guarded by a null and empty check, so the code plainly expects the labels to be absent at times. The width call happens first, though, so a null label throws before the guard is reached. I guard only the measurement and treat a null label as zero width. That keeps the position calculation unchanged and lets the existing drawing guard skip the label. I could instead set the labels to empty strings wherever they are assigned, but I would have to find every place that assigns them, and paint would still be exposed to any path I miss. The same width call appears in more than one drawing branch, and I need to fix each one.

SmsSender implements Runnable, so state is probably written from the sending thread and read from the paint and input paths. I mark it volatile so those readers see updates without locking. Any compound read-modify-write on state still needs a separate look. A test should paint with leftText and rightText null, one at a time and together, and check that nothing is thrown and no label is drawn.